When a driver is on the delivery list and accepts a new offer from the notification's action button, a progress dialog appears. It never goes away, even after the accept has finished and the delivery is assigned on the server. The driver is left staring at a spinner over the list. Whether the accept succeeds or fails, the wait should end once the accept is done.

In SGDeliveryListA, the acceptReceiver handles the "accept_package" broadcast. It calls pDialog.show() and then viewModel.acceptDelivery with the trimmed delivery id. Nothing ever dismisses that dialog. The view model's acceptDelivery calls repository.getDeliveries, then goes to onNewDeliveryAccepted on success or to onDeliveriesEmpty on error, and the activity is never told that the work has ended. One option is to dismiss the dialog from whatever LiveData those two paths update. That would tie the dialog to list state that can change for other reasons, and the empty case might not be observed the same way. I'd rather give acceptDelivery a completion callback, onDone, and call it from both onSuccess and onError. The receiver then passes a lambda that dismisses pDialog, so the activity that showed the dialog also closes it, on either outcome. Other callers of acceptDelivery will need the new argument, so I still have to check for them.

The Robolectric test in SGDeliveryListATest should follow the real path. Accept one delivery, open the list, go home, push a "newdeliver" notification for a second order, and fire the notification's first action intent. After settling, it checks that the server now reports the last delivery as "assigned" and that no shown ProgressDialog is still showing.